Stories and help have no end-to-end check that a Climate Online story actually works. On the place dashboard, opening the "Мониторинг кондиционеров" story for a device and tapping "Подключить" should open the Climate Online device screen and send the connect request for that device to the server. Nothing guards this flow today, so a regression in it would go unnoticed.

StoriesAndHelpJobTest already drives the signed-in app to placeDashboardFragment and waits for "Сценарии" to appear before opening stories. It also checks stored story data such as storyStats. What it lacks is a check on the Climate Online story's action. That story should name the device it concerns, which the fake account probably seeds as "Bedroom". Its "Подключить" button should open CODeviceInformationFragment and, through the mock server, reach the climate-online endpoint for device 102.

I'm adding one test instead of changing the openScenariosStory helper, since this story lives further down the dashboard and needs a scroll first. The test should pin down three things: the story text names Bedroom, tapping connect lands on CODeviceInformationFragment, and a request path containing devices/102/climate-online reaches the server. I use waitFor for that request because it may go out after navigation, so an immediate check would be flaky. No production code changes.